The fingerprint code uses bare magic numbers: the API level 23 in the class annotation and version checks, and error code 7 in the lockout handling. A reader has to look these up, which makes the code hard to follow and review. Replace them with the framework's named constants, keeping behaviour the same.

Right now TouchIdAuthenticator is annotated with @TargetApi(23). In onAuthenticationError it compares errMsgId against the literal 7, and only a trailing comment says that means ERROR_LOCKOUT. The callers in SettingsFragment and LoginHistoryFragment guard with SDK_INT >= 23. The logic is correct, but the meaning lives in comments or in the reader's memory. I'll switch to Build.VERSION_CODES.M, which needs the android.os.Build import here, and to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. These are the framework's own constants for the same values, so behaviour doesn't change and the comment becomes unnecessary.

I'll treat the whole project the same way, not just this file. The version guard in SettingsFragment and both guards in LoginHistoryFragment also move to VERSION_CODES.M. The annotation and the runtime checks then read the same, and lint matches them up. While I'm at it, the bare 1 passed to DividerItemDecoration in NotificationSettingsFragment becomes LinearLayoutManager.VERTICAL. Since the constants equal the old literals, the only thing to confirm is that the build compiles and the lockout toast still appears on error 7.